When the app restarts and restores the last played entry, the saved playback position is lost. A seek that arrives before the player has finished loading is silently dropped, so playback starts at the beginning rather than where the user left off. The restored position should take effect once the media is ready.

In NowPlayingScreen, the seek method only acts when a player exists. In that case it calls setMediaTime and ignores any MediaException. Otherwise it just returns the current position. During startup restore, the seek probably comes while MediaLoader is still building the player, so the requested time is thrown away. Rather than make callers wait or poll for readiness, I'll store the requested time in a pendingSeek field, with -1 meaning none. MediaLoader then reads and clears that value in one step, right after the video control is set up and before setBusy(false) and "Ready to play". If a value is there, it calls seekTo. The clear-on-read matters so that a stale seek does not come back on the next load.

MediaLoader needs a small static accessor, following the existing static getters such as getVideoControl. The field defaults to -1, and I'll check whether other code paths ever seek to negative times. A test should save state on one run and check that a later start reports the same entry with its position restored, not reset to zero.